The quality picker reads the player's current quality through a chain of cryptically named calls (f_2.E().O().e()), which makes it hard to tell what the adapter compares against. The player core's loader, config and quality-label accessors should be reachable under descriptive names, with unchanged behaviour.

Today QualityAdapter reaches the player core through f_2.E().O().e() in two places. It uses it when binding a row, doing a case-sensitive equals against qualityLabels[position] to choose between VISIBLE and INVISIBLE for selectedIndicator. It uses it again in getSelectedQuality. Nothing here is broken; the names just hide that this is the loader singleton, its player config, and the current quality label. The fix is a pure rename. I update the import and both call sites to the descriptive loader, config and quality-label names. The comparison stays exactly as it is: equals, not equalsIgnoreCase, and not based on selectedIndex.

The same import and chain appear in the subtitle adapter, both player classes and the ad controller, so those move together. The subtitle adapter reads a different accessor, I(), so its mapping still needs a careful look. A test should pin down two things. The indicator shows only for an exact, case-matching label. getSelectedQuality returns the config's current label.